The screen for saving a place to favourites works out the user's current position with its own private lookup when it is opened without coordinates. The map screen already has a shared way to get the last known location. Having two copies means they can drift apart, so the favourites screen might pick a different position than the map, or handle missing permission differently. The favourites screen should use the same last-known-location behaviour as the map screen. It should still fall back cleanly, with no crash, when there is no permission or no fix.

Right now SaveToFavouriteActivity_nvN reads "lat", "lng" and "loc" from the intent when they are present. Otherwise it calls its private getCurrentLocation. That method returns null unless PermissionsManager reports that location permissions are granted. It then asks the LocationManager for the last GPS fix and falls back to the last network fix. This is a one-off copy of logic that belongs with the map screen. Keeping it here is why the two screens can behave differently.

I'll drop the private method and call MapBoxActivity_nvN.lastKnownLocation_nvN(this) from the else branch. Passing the activity as the context lets it be a static helper, so I don't need an instance of the map activity. Another option is to keep the local method and only tidy it up, but that keeps the duplication that causes the drift. Building a new shared utility is also possible, but it's more than this needs while the map activity already owns the concept. The same pattern of routing a second copy through a single shared implementation fits the native ad loaders being merged alongside this.

The caller's edge cases stay as they are. If the helper returns null, point_nvN is simply left unset, just as it is today. I still need to check that lastKnownLocation_nvN really does what the local method did: the permission check first, then GPS, then network. If it differs, this screen's behaviour changes quietly. Once the method is gone, the Context, LocationManager and PermissionsManager imports are unused and should go, and I'll add the import for MapBoxActivity_nvN.

A test should cover three things. First, when the intent carries lat/lng, those coordinates are used and no location lookup happens. Second, without extras and without permission, the screen opens with point_nvN unset and does not crash. Third, with permission, a GPS fix is preferred over a network fix, and the network fix is used only when there is no GPS fix.